The screen-tips responded event is built against a tracking API and a String subtype that no longer match the rest of the SDK. Activity events elsewhere now go through one shared system-event path. Screen tips should report the same way, so their events stay consistent and the code keeps compiling.

Today ScreenTipsEvents stores BK_SEVENT_ACTIVITY_RESPONDED.getValue() in a String. It then calls QuadaVanState.trackEvent with the event type, the subtype, eventParams and false, and logs the returned key. The other activity reporters (tutorial skip and submit, IAM share, badge response) are all moving to QuadaVanState.createSystemEvent, which takes the same four arguments. The subtype's getValue() probably returns an int, so the String local would no longer fit.

I'll make the local an int and switch the call to createSystemEvent. The params stay as they are: activityId is the tip id and activityType is ACTIVITY_SCREEN_TIPS. I'm not adding a String conversion, because the other call sites pass getValue() straight through. I still need to check that eventKey's type matches what createSystemEvent returns. A test should check that the emitted event has the ACTIVITY type, the RESPONDED subtype, and the tip id with the screen-tips activity type in its params.